The core application class offers two public ways to clear the login: calling the login setter with nulls, or a separate logout method that does exactly that. Keep one path so login state is always cleared consistently, and document how to log out.

Right now `setLogin(account, session)` assigns the fields and persists both values. When either is null, it writes a null string for it. `loginOut()` only forwards to `setLogin(null, null)`, so it adds nothing but a second name for the same action. I'll drop `loginOut()` and say in the `setLogin` doc comment that passing null logs out. A separate method that could drift apart is worse than one documented entry point. Mixed calls stay valid, such as the screens test calling `setLogin(null, session)` to fake a logged-in session without an account.

Removing a public method breaks any caller of it. I still need to search the project and switch every `loginOut()` call to `setLogin(null, null)`. A test should check that `setLogin(null, null)` clears the in-memory account and session and persists null for both keys. It should also check that a session-only login set through `setLogin` is kept as given.